The clock-in screen and the supervisor's post lookup send their requests through the general PDA system request interface. These calls belong with the scan-handling service's requests. They should be served from there so that clock-in keeps working as the PDA system interface is trimmed.

Right now ClockInFragment's parseResult shows a progress dialog and calls HttpManager.get(PDASysRequest.class).clockIn with the post code, post name, clock type and scanned tag info. It handles the reply as a ClockInRPTO. PositionInfoPresenter fetches the leader's posts through PDASysRequest.queryPostByLeaderId. I want both to go through ScanShRequest. The simplest fix keeps the call sites exactly as they are, with the same method names, arguments and callbacks, and only swaps the request class and its import. I'm not adding an adapter or forwarding methods on PDASysRequest, because that would leave two paths for the same endpoint.

The callback types, ClockInRPTO and PositiionInfoRPTO, stay in their current packages. So ScanShRequest must declare clockIn and queryPostByLeaderId with matching signatures, and it probably needs the endpoints moved over along with any base URL the scan service uses. That interface needs a look. A test should pin down that a clock-in scan and the post query both reach the endpoints they hit before and still parse into the same objects.